Vendor images are still typed as the old `ImageBoImpl` from the `image` package. The vendor model and the rest of the app have moved to the shared `app.common.image.ImageBo`. The JSON adapter for `VendorBoImpl` must read and write the `images` list as that shared type. Otherwise it no longer matches the data class it serializes, and vendors with images cannot be parsed consistently.

Right now `VendorBoImplJsonAdapter` imports `image.ImageBoImpl` and does two things with it. It builds `nullableListOfImageBoImplAdapter` from a parameterized `List<ImageBoImpl>` type for the "images" field. In `fromJson` it accumulates `_images` as `List<ImageBoImpl>?`. `VendorBoImpl` now declares `override val images: List<ImageBo>?`, so the adapter's element type has to follow. If it doesn't, the constructor call and the `toJson` value access stop lining up with the class. Moshi also resolves the nested adapter from the element type, so the type token must be `ImageBo::class.java`, not just the declared generic.

I'm keeping the field name `nullableListOfImageBoImplAdapter` so the rest of the adapter doesn't need to be touched. Only the import, the adapter's type and type token, and the `_images` local change. I still need to confirm the Moshi instance can build an adapter for `ImageBo`. If `ImageBo` is an interface, it probably needs its own registered or generated adapter. A test should round-trip a vendor JSON with an images array and with images absent or null, checking that null is still accepted.